In the collected-albums list screen, several local names are misleading. The hidden right-hand title button is called a "back" button, the item-click handler uses placeholder parameter names such as arg0 and arg3, and the page request in the data loader is named as if it were a page. Rename these so the code reads correctly, with no change in behaviour.

In initPage the view looked up by R.id.right_tv is cast to Button, held in a local called backBtn, and set to GONE. The left_tv view is the one that gets the activity as its click listener, so the "back" name on the right-side view is wrong and invites confusion. The anonymous OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. The body reads the album through arg0.getItemAtPosition(position), which hides the fact that arg0 is the parent AdapterView. In getData, a PageRequest is held in a variable called page, then given the page index and passed to CollectAlbumListHandler.excute.

I plan to rename these to rightBtn; parent, view, position and id (the standard Android names); and request. This is a rename only. The same view stays hidden, the same item is read, and the same request object goes to the handler. I am leaving excute, the class name CollcetAlbumLstActivity and the odd indentation alone, because the handler's method name belongs to another class and renaming the class would touch manifest entries and callers. All the variables are local or parameters, so no other file needs to change. No new test is needed beyond checking that the file still compiles and the screen behaves as before.